The wireless remote link procedure spells out fully qualified class names inline, namely java.util.HashMap in the executeProcedure signature and net.minecraft.util.text.TextComponentString at every chat message it sends. That makes the long message-sending calls noisy and hard to scan, and it is inconsistent with how the rest of the file refers to types such as EntityPlayer. I want the procedure to use the plain class names so it reads cleanly. Behaviour must not change: the same dependencies, the same checks and the same chat messages to the player.

Right now executeProcedure takes a java.util.HashMap<String, Object> of dependencies. Every feedback message is built with new net.minecraft.util.text.TextComponentString(...) and passed to func_146105_b on the EntityPlayer. Those messages cover "Transmitter location stored.", "Error: Block not Transmitter.", "Reciever location stored.", "Link established.", "Error: A Transmitter needs to be linked first." and "Error: Block not Reciever.". Each one is sent only when the entity is an EntityPlayer and world.field_72995_K is false. EntityPlayer already appears by its simple name, so the qualified names are just clutter. They make several of these calls wrap awkwardly across lines.

The fix is purely cosmetic. I refer to HashMap and TextComponentString by their simple names, and the file's import block has to cover both types. That block still needs a look, and I add java.util.HashMap and net.minecraft.util.text.TextComponentString there if they are missing. I also need to check that nothing else imported in the file uses either simple name, since a clash would either fail to compile or quietly resolve to the wrong class. Keeping the qualified names and only reflowing the lines would also work, but it leaves the same inconsistency in place. Importing is the normal convention and keeps the signature short.

The logic stays exactly as it is. The message strings keep their current spelling, including "Reciever", and the (false) second argument, the field_72995_K guards and the dependency checks that log to stderr and return are all unchanged. There are no new edge cases because only name resolution changes. A test should confirm that the class compiles and that linking a transmitter and then a receiver still sends the same chat lines in the same order. It should also confirm that the error paths still produce their messages only on the logical server.